The flashcard size getters are named and documented as returning inches, but they actually return points at 72 per inch, the same unit that PageFormat uses for print layout. The misleading names invite unit-conversion bugs in printing and preview code. The accessors across the flashcard set, models and print code should be renamed and documented to say points, with the values they return unchanged.

Right now the print framework model exposes getFlashWidthInch, getFlashWidthInchFloat, getFlashHeightInch and getFlashHeightInchFloat. Each one delegates to the matching FlashcardSet getter and claims in its Javadoc to return inches. DefaultFlashcardSet computes BASE_SWING_DPI * height / dpi, with BASE_SWING_DPI equal to 72, so the result is in points. PrintFramework already relies on this when it divides the printable area by the card size to get cols and rows, and its own comment says the sizes are in points. Only the names and docs are wrong. That is a naming problem, not a numeric one, so I keep the arithmetic exactly as it is and rename instead of converting.

I rename the interface methods to getWidthPoints, getWidthPointsFloat, getHeightPoints and getHeightPointsFloat, and update the BASE_SWING_DPI comment to match. DefaultFlashcardSet, both model classes and every caller have to follow: PrintFramework, PrintController, and PrintPreviewController's calculateNumPages call. Nothing else changes. The integer getters still round the float ones, and a dpi of zero still gives infinity. Any remaining callers of the old names elsewhere in the project still need a search. A test should confirm that the renamed getters return the same values as before, for example a card 288 wide at dpi 72 returning 288.